The notice detail screen shows the notice body as raw HTML source, with tags, entities and image markup visible as literal text. Readers should instead see the notice as formatted text, with the markup interpreted so the content reads the way the publisher intended.

Right now the notice endpoint returns the "text" field as HTML. getNewContent rewrites it so each image is sized to full width, and then the resulting string goes straight into noticeInfoContent.setText. A TextView given a plain String shows every character literally, so users see tags like paragraphs and image elements instead of formatted content. The width adjustment in getNewContent does nothing visible, because the markup is never interpreted.

The simplest fix is to run the string through android.text.Html.fromHtml before calling setText. That keeps the TextView and the existing getNewContent step. Switching to a WebView would render images and complex layout better, but it means changing the layout and the view binding. Html.fromHtml handles only a limited tag set and does not load images without an ImageGetter, so images will probably show as placeholders. The single-argument fromHtml is deprecated on newer API levels but still works. A test should check that text containing tags shows no literal angle brackets and keeps the text content.